Tests in the goods test class launch activities through a bare start helper that takes only the activity class, so there is no way to pass launch data. Screens should be opened through a helper that accepts launch parameters as well, and these tests should use it.

Today the tests call start(ExhibitionGoodsActivity.class) and start(ExhibitionCollectionActivity.class) right after enterFair, then wait for the first findExhibitionProduct or collectionGoodsList request. That helper takes only a class, so a screen that needs an intent extra can't be driven from a test. The shared base, probably FairTest, is meant to gain an open(Class, extras) helper, and I'm moving these call sites to it with null extras, because neither screen needs launch data. I'm not adding an overload of start, since that would leave two launch paths in the base.

Other tests that still use start will probably need the same switch, and whether start stays in the base needs a look. The risk is in how open handles null: it must build a plain intent and not fail on the missing extras. Once it does, the existing checks pin behaviour down. The goods screen still issues one findExhibitionProduct request, and the collection list still holds both expected rows after one collectionGoodsList request.